The order and release screens look up the signed-in user's id through `getUser_2()`. That name says nothing about what it returns. The order tabs (to-comment, to-consume, refund, unpaid, all) and the release list should all get the user id from one clearly named current-user accessor. Then the code reads plainly and every screen pulls the id from the same place.

Right now `TobeCommentFragment` calls `MakerApplication.getInstance().getUser_2().getId()` in three places. The first is the initial load in `onCreateView` with page "1". The second is the scroll listener, which bumps `pageNo` when the last batch wasn't empty. The third is the refresh handler, which resets `pageNo` to 1. Its sibling order fragments and `ReleaseActivity` repeat the same pattern. `getUser_2` is a poor name, and having it spread across every screen makes it easy for a new screen to reach for a different user getter by mistake.

I'll call `getCurrentUser()` everywhere instead and leave the other arguments untouched. Here that means is_delete 0, state 3, and the string page number. I'm not keeping `getUser_2` as an alias, because that would let both names drift. The new accessor has to return the same user object with the same `getId()`. The null case deserves a look too, because each call here dereferences the result directly. A quick check should confirm that each tab still requests its own state with the logged-in user's id on first load, on refresh and on the next page. Every remaining `getUser_2` caller in the project also needs to move over.